FeedClient has three problems. When a plain HTTP proxy is configured, the proxy port is read from the HTTPS setting, so the proxy is skipped or the wrong port is used. The players standings widget requests a misspelled "standingss" path, so players' standings don't load. There is also no way to fetch the TV-channel games widget for players the way videos and standings are fetched. Requests should honour the configured proxy, reach the right endpoints, and TV-channel games for players should be available.

The proxy setup reads the host from "http.proxyHost" but the port from "https.proxyPort". The existing comment says the proxy is only used when the host is non-empty and the port is present and not "0". A user who sets only the http pair gets no proxy. Someone who sets both pairs can get a mismatched port. I'll read "http.proxyPort" so both values come from the same scheme. I won't fall back to the https pair, because mixing schemes is the bug itself. The NumberFormatException path for a non-numeric port stays as it is. In getStandingsPlayersWidget, the comment notes that "standingss" differs from the "standings" used by the other standings methods. It is a typo, so I'll drop both the comment and the extra letter.

For TV channels I'll add a players-widget method next to getVideosPlayersWidget. It takes the same parameters (credentials, page, favorites, playersIds, template), builds the URL on "feeds/widget/tvchannel-games", and calls executeRequest and deJson the same way. Copying the sibling keeps callers in the feed adapter uniform. The adapter side, which probably calls this, still needs checking. Tests should pin down three things: the proxy is chosen from the http host and port properties, and not used for port "0" or an empty host; the standings URL contains "widget/standings?"; and the new method requests the tvchannel-games path with all query parameters.